The generated view binding classes, starting with ExitDialogBinding, fail to compile because their public constructors run statements before the super call. They should compile while keeping the same view-to-parent-field mapping, the same casts and the same root tagging.

Right now the ExitDialogBinding(View) constructor calls v0.e_2.J(view, 4, null, sViewsWithIds) to get the bindings array. It then casts bindings[1], bindings[3] and bindings[2] into locals, and only then calls super(null, view, adViewExitDialog, exitButton). Java requires the super call to be the first statement, so this is rejected. The same pattern appears in the other binding classes. I cannot move the J call into the super argument list, because its array feeds several arguments and the code after super also needs it. So the public constructor will pass the array through this(view, ...) to a private constructor that takes (View, Object[]). That constructor casts bindings[1] to FrameLayout and bindings[3] to MaterialButton inline as super arguments, keeping the frame-then-button order the parent expects.

The tvWarning cast is not stored in a field, but I keep it. It moves after super, so a wrong view type still throws ClassCastException, just after the parent constructor has run. The root ConstraintLayout tag clearing and view.setTag(R.id.dataBinding, this) stay after super. A test should inflate the exit dialog layout, build the binding, and check two things. The parent's frame and button fields should hold the views at indices 1 and 3. getTag(R.id.dataBinding) on the root should return the binding.